Several fields in the Mimikko zero hullmod classes carry misspelled names: `time_intetv2` for the engine-effect listener's pulse interval, and `should_exexpired` for the rendering plugin's expiry flag. The same misspellings recur in the aircraft hullmods, and `desination` is used for the fighter teleport target. These typos make the code harder to read and search. It is also easy to confuse them with the correctly spelled `time_interv` fields elsewhere. Correct the spellings consistently, with no change to behaviour.

In the beacon hullmod, the engine-effect listener adds `amount` to `time2` each unpaused frame. When `time2` reaches `time_intetv2`, it resets `time2` to zero and picks a new interval in [0.5, 1.0) seconds. It then spawns a render only if the ship is within 1000 units of the viewport. The render plugin reports `isExpired()` from `should_exexpired`, which it sets once `alphamult_1` hits zero. Both names are simple misspellings of "interval" and "expired". Nothing about the logic is wrong.

I am renaming the fields in place to `time_interv2` and `should_expired` rather than inventing new names like `interval`. The sibling `_1` aircraft hullmod already uses the `time_interv` and `time_interv2` spellings for its timers. The teleport plugin in the `_1` hullmod uses `time_interv` too. Matching that keeps the naming uniform across the files. I am leaving everything else alone, including the reset-to-zero timer and the random interval, so behaviour is identical.

`should_exexpired` is public, so other code may read or write it. I will search the project for any remaining references before building. The same renames go into the aircraft hullmod classes, and `desination` becomes `destination` in the teleport plugin factory and its caller. The check afterwards is mostly a compile check. The engine effects should still pulse at irregular intervals, and plugins should still expire when their alpha fades to zero.